The app has two overlapping wrappers for in-process local broadcasts, `LocalBroadcaster` and `BroadcastHelper`. Screens send, register and unregister receivers through whichever one they happened to import. We want every caller, starting with `ConnectActivity`'s device-status receiver, to go through one shared helper. Then there is a single path to reason about when events seem lost.

Right now `ConnectActivity` registers `deviceStatusReceiver` for a device-status action through `LocalBroadcaster.getInstance(getApplicationContext())`. It unregisters the receiver through the same accessor inside a try block that swallows exceptions. Other screens do the same job through different entry points. `SignInDialogFragment` and `QRCodeTransparentBGActivity` send with `LocalBroadcaster`, while `BulletinBoardActivity` registers and unregisters with `BroadcastHelper`. If those wrappers keep separate singleton instances, a broadcast sent through one probably never reaches a receiver registered through the other. Even if they share state, having two names makes that hard to check.

The fix is to point every call site at one consolidated `LocalBroadcastHelper` rather than have one legacy class forward to the other. Register and unregister in this activity must use the same instance, or the unregister inside the silent try block fails unnoticed and leaks the receiver. I'll keep `getApplicationContext()` here, because the other callers pass `this` or `App.appContext`. That is only consistent if the helper normalises to the application context, which I still need to confirm. The helper's method names differ by caller: `register`/`unregister` here, `registerReceiver`/`unregisterReceiver` in `BulletinBoardActivity`. It has to support both, or the callers need aligning. A test should send through the helper from one component and check that a receiver registered elsewhere gets it. It should also check that nothing arrives after unregister.